AutoFileUploadUtil has grown untidy. The filename sort in listFilesByAscendingName uses an untyped comparator that casts to File and copies each name before comparing, which triggers raw-type warnings. showMessageAndStopService spells out fully qualified AWT and Swing class names inline. The goal is cleaner, warning-free code that reads like its sibling copies, with exactly the same behaviour.

Today listFilesByAscendingName sorts the caller's array in place with an anonymous raw Comparator. It casts each Object to File and wraps each getName() in new String(...) before calling compareTo. The copies add nothing, because compareTo on the original names gives the same result. I will type the comparator as Comparator<File> and compare file1.getName() to file2.getName() directly, which matches the other copies of this class. Behaviour must not move. The order stays case-sensitive by character code, so "B.txt" still precedes "a.txt". The same array is still returned, and a null array still throws NullPointerException. A null element failed before at getName() after the cast, and it still fails the same way.

In showMessageAndStopService I will switch the fully qualified java.awt.Frame and javax.swing.JOptionPane to simple names and drop the unneeded final on the local frame. For this to compile, the file needs imports for Frame and JOptionPane. I still have to check that those imports exist and add them if not. The modal dialog, its message text and the exit path stay the same. A test should pin the case-sensitive ascending order and confirm that the returned reference is the input array.